Each view-binding class resolves its child views through a locally defined ChildViewFinder helper. That helper lives in different packages depending on the class: bindings, views and viewlookup. The BuildinglistlayoutBinding class even calls it under a different method name. The row-pager binding for layout_buildinglist_rowpager is one of these. These bindings should all use the standard child-view lookup from the AndroidX view-binding library, as the other binding classes should too. That gives one consistent, maintained helper instead of scattered copies. Lookup order, missing-view reporting and casts must behave exactly as they do now.

LayoutBuildinglistRowpagerBinding.bind checks seven ids in a fixed order inside the missingId block: back, btnBuildingDelete, btnBuildingInformation, building_address, building_id, building_name, and then front. Before each lookup it assigns the id. On each result it performs a direct cast to LinearLayout, Button or TextView, and it breaks out when the result is null, so the error names the first missing view. Every lookup goes through bindings.ChildViewFinder.findChildViewById. Some of its sibling classes import a helper of the same name from views or viewlookup, and BuildinglistlayoutBinding calls a find method instead. Keeping these private copies means maintaining near-duplicates whose behaviour could drift apart.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a generic View subtype. That makes it a drop-in swap here: I change the import and the receiver at each call site and leave the casts, the null checks and the id ordering as they are. I don't plan a wrapper or an alias to keep the old name alive, because that would just keep the indirection I'm trying to remove. The comments about back being checked first and front needing to be a LinearLayout stay valid. A view of the wrong type still throws ClassCastException, and a missing view still breaks out with the current id.

The same edit applies to the other binding classes, including BuildinglistlayoutBinding's differently named calls and the capture-signature binding. The build needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout with one id missing and assert that the exception names that id. A second test should confirm that a fully populated layout binds successfully.